The auth screens call into our Compose compat helpers in ways those helpers don't support yet. The password field needs a short accessor for `VisualTransformation.None` so it can switch between plain and masked text as the visibility toggle changes. Other code handles `TextAlign` as its underlying Int, but our `TextAlign` accessors still return and accept `TextAlign` objects. There is also no accessor for `Justify`. I want the `TextAlign` and `VisualTransformation` helpers to match how the auth screens use them, so those screens build and behave as intended.

Right now the `TextAlign` section of this helper file returns real `TextAlign` values. `a()` gives `Center`, `b()` `End`, `d()` `Left`, `e()` `Right` and `f()` `Start`. `TextAlign.Companion.h(value: TextAlign)` hands its argument straight back. The letter `c`, which in the alphabetical scheme belongs to `Justify`, is skipped entirely. In its lowered form a `TextAlign` is just an Int, so getters should yield that Int and `h` should box an Int back into a `TextAlign`. There is also nothing for `VisualTransformation`. The password field picks `S_2.a.c()` when the password is visible and `PasswordVisualTransformation` otherwise, and that cannot resolve without a `Companion.a` property and a `c()` returning `None`.

`TextAlign`'s constructor is internal, so I can't build one from an Int directly. Another file already handles this for `TextDirection`, `LineBreak` and `Hyphens` with a private `unpack` helper. It searches a list of known values for the one whose `hashCode()` equals the Int and falls back to an unspecified value. `TextAlign` has the same shape, so I'll reuse that helper instead of adding another lookup. I'll move `unpack` here as an internal function and delete the private copy. That file's calls to `unpack` with `TEXT_DIRECTIONS`, `LINE_BREAKS` and `HYPHENS` should then resolve to the shared one, though I still need to check they sit in the same module and see it. The getters become `Center.hashCode()` and so on, and `h` becomes `unpack(value, values(), Unspecified)`.

The method rests on `hashCode()` of these value classes being exactly their wrapped Int. That is why the comment belongs next to `unpack`. If an Int matches nothing in `TextAlign.values()`, it quietly maps to `Unspecified` rather than throwing, which is the same fallback the existing helper uses. I'm adding `c()` for `Justify` so the alphabet has no gap. Any current caller of the old `h(TextAlign)` or of the object-returning getters will now get an Int, so those callers need checking. Text-related screens such as `MobileNumberEntryField`, which aliases `TextAlign` as `g_2`, probably depend on this.

A test should check that every `TextAlign` getter round-trips through `h` back to the expected constant, including the new `c()`. It should check that an unknown Int maps to `TextAlign.Unspecified`. It should also check that `VisualTransformation.Companion.a.c()` is `VisualTransformation.None`, so the password field shows plain text when visible and masked text otherwise.